The report-details fragment that shows a submitted dynamic form, and several sibling fragments, are hard to read and maintain. They get strings, context, activity, arguments and resources, and start activities, through short methods named z0, a2, Z1, V, t0 and r2, whose meaning a reader cannot tell. We want these fragments to use the standard, self-describing Fragment calls instead, so the code can be reviewed, debugged and extended with confidence. Nothing the user sees should change: the same snackbars, title, form fields and PDF opening behaviour must stay exactly as they are.

The fragment today fetches report data through apiService and reacts in callbacks. When a response has no usable data it shows a snackbar with z0(R.string.noDataError). When the device is offline, onDisconnected shows z0(R.string.noNetworkMessage). In the view-creation method it reads parentId with a2(), builds apiService with a2(), takes its arguments bundle from V(), and sets the action bar title by casting Z1() to AppCompatActivity. When there is no connection it pulls strings through t0().getString. Form rows are inflated with LayoutInflater.from(a2()). openPdfIntent launches the viewer with r2(pdfIntent).

None of these names says what it does. From how each is used I read z0 as a string lookup and a2 as a context getter, and I expect the others to match the Fragment API calls they sit in place of. I still want to confirm each mapping against BaseFragment and its superclasses before swapping, so that nothing changes silently. Z1 is cast to AppCompatActivity, so it returns the activity. V returns a nullable Bundle, so it is the arguments. t0 is followed by getString, so it is resources. r2 takes an Intent inside a try that catches ActivityNotFoundException, so it starts an activity. The plan is a one-to-one rename: getString, requireContext, requireActivity, getArguments, getResources and startActivity.

I choose the standard calls over a set of local helper methods with readable names. Helpers would add a layer that every other fragment would need to copy. The framework calls are already known to anyone who reads Android code. I keep the replacements strictly equivalent in nullability. getArguments stays nullable, and the existing null check on the bundle stays, so the no-arguments path still fills nothing and makes no request. requireContext and requireActivity throw when the fragment is not attached, the same as a non-null getter would. I only need to confirm that a2 and Z1 never returned null on purpose. R() appears next to them for mcId, the pdf toast and the settings dialog, and its meaning is just as unclear. I leave it in place for now and note that it still needs a look, rather than guess at it.

Some cases need care. getString inside onDisconnected runs after the connection check and inside the other network callbacks after the request returns, so if the fragment has been detached by then it behaves as the current lookup does. I am not changing lifecycle handling here. The Objects.requireNonNull around getSupportActionBar still throws if the host activity has no support action bar. The catch for ActivityNotFoundException still wraps the activity launch, so a missing PDF viewer still ends in the "Can't read pdf file" toast.

The same pattern runs through sibling fragments: DriveInOutletsFragment, AttendanceFragment and LeaveRequestFragment use z0, a2, Z1, V and t0 the same way. They get the same mechanical replacement, so the codebase reads consistently and nobody has to remember two vocabularies. Overridden lifecycle method names in those classes are a separate question and are not part of this rename.

A test should pin down behaviour, not names. When offline, the snackbar carries the noNetworkMessage text. When the response has no data, it carries the noDataError text. When arguments are present, the action bar title is the report name. With a null bundle, no request is made. For a details response, fields other than latitude, longitude, appVersion, imei and submit become read-only rows. When no PDF viewer exists, the toast still appears.